The game list adapter keeps its list of game tiles in a field called `category_arr`, and so does the starline game list adapter. The name says categories, but the list holds the playable games (single digit, jodi, the pana types and the sangams). The two bazaar list adapters use the same name for a list of bazaars. Anyone reading the click handling or the image binding has to work out what the list really contains. Each adapter's list should be named for what it holds, and tile display, tap behaviour and the data sent to the bidding screens must stay exactly as they are.

Today `Game_list_Adapter` takes an `ArrayList<Comman_Model>` in its constructor, along with `is_open_game` and `bazzar_id`, and stores the list in a field named `category_arr`. That list drives everything in the adapter. `getItemCount` returns its size. The bind step loads `getG_image()` through Picasso inside a try that swallows any exception. The click handler reads `getId()` at the bound position and compares it case-insensitively with "1" through "7". Each match starts one bidding activity, from `Single_digit_biding` through `Full_Sangam_biding`, with the same five extras: title, bazzar_id, id, bid_price and is_open_game. Any other id does nothing on tap.

The trouble is only the name. Every element is a game with an image, a name, an id and a minimum bid price, not a category. The click handler repeats `category_arr.get(position)` dozens of times, so the wrong word sits on nearly every line of the file's main logic. The starline game adapter has the same mismatch, and the bazaar adapters, `Bazzar_list_Adapter` and `Strline_Bazzar_list_Adapter`, use `category_arr` for bazaar rows. All four files were probably copied from one template. I am renaming the list to `game_arr` in both game adapters and to `bazzar_arr` in both bazaar adapters, so each name matches its rows and the pairs read alike.

The code invites bigger cleanups. The seven-branch if chain could become a lookup from id to activity class, and the `get(position)` calls could go through one local variable. I am not doing either here. A pure rename is easy to review and cannot change behaviour. Collapsing the branches would reorder lookups and risk changing which id opens which screen. That belongs in its own change.

The constructor parameter is renamed along with the field. Java callers pass arguments by position, so the call sites that build these adapters are unaffected. The field has no access modifier, though, so it is package-private. Any class in the same package that reads `adapter.category_arr` directly would stop compiling. That needs a check with a project-wide search before I finish. I also want to confirm that no reflection or serialization refers to the field by name, though that is unlikely in a RecyclerView adapter.

Some things must stay exactly as they are: the extras keys ("title", "bazzar_id", "id", "bid_price", "is_open_game"), the id strings compared, the activity each id maps to, the swallowed image-load exception, and the fact that `position` is the one captured at bind time. The rename touches none of them. When I rewrite the repeated lines, I need to keep `getName`, `getId` and `getMin_bid_price` in the same slots and not mix up extras between branches. Replacing the identifier mechanically, not retyping each line, avoids that. The same care applies in the starline adapter, which sends bazaartime and no is_open_game, and in the bazaar adapters, whose setText calls and is_open checks must keep their getters.

A test, if one is added, should pin the behaviour a rename must not disturb. With a list of game models, `getItemCount` should equal the list size. Tapping a tile with id "3" should start `Single_pana_biding` with the title, id and minimum bid price from that model plus the adapter's `bazzar_id` and `is_open_game`. An id such as "12" should start nothing. Running the same checks before and after the rename shows the rename changed nothing.